The download-contents event in TalkListEvent takes its completion callback as a GoogleSourceStampsResult, an interface with an unclear name. Neighbouring classes are moving to Kotlin's standard function types. This event should take the same kind of no-argument callback, so callers can pass ordinary Kotlin lambdas without adapting them.

Today TalkListEvent.DownloadContents stores a List<Talk> and a GoogleSourceStampsResult<EmptyResult> named complete. The constructor null-checks both through ObjectChecks.requireParameter, and toString prints both fields. The callback is only ever used as a zero-argument invoke. That is exactly kotlin.jvm.functions.Function0, which the related code (Aggregator, CompletionNotifier, the composable lambda classes) is already switching to. Keeping the odd type here would make producers of this event wrap or cast their lambdas.

So I change the field and constructor parameter to Function0<EmptyResult>, add the import, and adjust the local in toString. The null checks and the toString format stay the same. I keep EmptyResult as the type argument rather than moving to Unit in this class, to keep the change narrow. Every place that builds DownloadContents or invokes complete probably still needs a look so its types line up. A test should check that the callback passed in is the one invoked, and that toString still reads "DownloadContents(talks=..., complete=...)".